The AP-mode network configuration flow in BaseApConnectPresenter misbehaves in three ways. The configWifi request is subscribed without being tracked, so it keeps running and can call back into the view after the presenter is gone. When the SADP-found device IP is blank, the flow only writes a log line: the UI gets no failure and the connect state is never reset, so the user is stuck. The JSON PUT requests declare their content type as "application/json;utf-8", which is not a valid charset parameter. All three should be fixed so the flow ends cleanly and sends proper headers.

The presenter subscribes to deviceWifiConfigService.configWifi(request) on the io scheduler and observes on the main thread. The resulting Disposable is thrown away. If the screen closes before the response comes back, the subscriber still runs: it sets state, calls view?.showToast and view?.onConnectFail. The class already keeps a `disposables` container, and I expect it to be cleared when the presenter is torn down (I'll confirm that). So the simplest fix is to wrap the whole chain in disposables.add(...). That is more direct than storing a separate field and disposing it by hand, and it matches how other subscriptions here are probably handled.

On the sadp branch, a blank ipV4Address only logs "sadp Search Device IP is blank!!!" and goes no further. Every other failure path sets state = 0 and calls view?.onConnectFail(). Because of that gap, state probably stays non-zero and any later connect attempt is blocked. I'll add the same reset and the fail callback there. I won't add a toast, since this path never showed one; onConnectFail is enough for the view to react.

The two OkHttp PUTs, PortalAuth and WifiConfig, build their body with MediaType.parse("application/json;utf-8"). Without the "charset=" key the parameter is meaningless. OkHttp then won't pick up the intended charset, and the device's HTTP server may reject or misparse the body. I'll change both to "application/json;charset=utf-8". I won't switch to a shared constant, because these are the only two call sites in this file.

Tests should check three things. First, disposing the presenter before configWifi emits leads to no view callbacks. Second, a blank SADP IP produces onConnectFail and resets state to 0. Third, the outgoing PortalAuth and WifiConfig requests carry a content type whose charset is utf-8. A mock web server that records the request headers is probably the easiest way to assert the third.